The map legend adapter no longer builds against the updated list adapter library and legend model. The base adapter now takes only the item type, and its holder callbacks use non-null binding holders. The legend item property the diff compares by is now called description. Callers that hold a read-only list of legend entries also cannot pass it to setItems. I want the legend adapter brought in line with these changes without altering behaviour. The whole list should still be replaced, and only the rows whose key or description changed should animate.

Today the legend adapter extends ListRecyclerAdapter with two type arguments, the item and a binder type. Its onBindViewHolder takes a nullable RecyclerView.ViewHolder and casts it to BindingViewHolder. Its onCreateViewHolder takes a nullable parent and forces it with !!. BindingViewHolder now wraps a ViewDataBinding and is built from binding.root. The sibling PoiItemAdapter's holder callbacks now take a non-null BindingViewHolder. So the base class probably declares its holder type as BindingViewHolder with non-null parameters, and I still need to confirm that. Once it does, the cast and the !! are both unnecessary, and the old signatures would no longer override anything.

I plan to drop the binder type argument and make both overrides take and return BindingViewHolder. The calls into createLegendHolder and bindLegendHolder stay as they are. In setItems and DiffCallback I want to accept List instead of MutableList. The callback only reads sizes and indexes, and a read-only list is what callers more likely hold. LegendViewState, for example, keeps its entries in an Array. The content comparison should switch from descriptionRes to description, since that is probably how LegendItem names the property now. I'll check that LegendItem actually exposes it and that equality on it still means "same text".

The ordering constraint stays put. The callback is given the new list first and the live items list second, and the diff has to be computed before items is cleared. Otherwise the old side would read an empty list. A test should check three things. Calling setItems with an identical list dispatches no change events. Changing one entry's description produces exactly one change at that position. After the update, the adapter's items match the new list in order.